In the skill edit list, the delete button on a row does nothing when that skill's stored level is zero. The bar never gets marked ready, so the click is ignored. Also, rows drawn without the fill animation show the wrong scale, because the bar's maximum isn't set from the skill. Deleting should work for every row, and every bar should show the right scale.

The delete click handler only acts when the seek bar's tag equals 1. When isAnim is false, setBarProgress is called, and its tag becomes 1 only after the fill animation has taken its first step. For progress of 0 it returns early with the tag still 0. So a zero-level skill drawn while isAnim is false can never be deleted. The simplest fix is to set the tag to 1 in that early-return branch. A zero bar has nothing to animate, so nothing is lost by marking it ready at once. I prefer this to loosening the check in the click handler, which would let deletes fire in the middle of the animation. I'll update the comments in both places to match.

In the isAnim branch, the code sets the tag and progress but never calls setMax. The bar probably keeps whatever maximum the recycled view last had, or the default. Setting it from list.get(position).getMax() before setProgress matters, because progress is clamped to the current max.

A test should check that deleting a row with progress 0 removes it, and that a non-animated row's bar shows the item's max and progress.